The mutable 2D vector type in the vec2 math package is called Vector22. That name is unclear, and it sits oddly beside its base class Vector2Base. Anyone reading or writing texture, material or mesh code has to remember the odd spelling. The type should be called Vector2 everywhere, and every caller should refer to it by that name. Its behaviour, constructors and fields must stay exactly the same, so that the I3DB material parsing and UV handling keep producing the same offsets, scales and mode values as today.

In the material parser, each texture attribute is built from two floats read per field. The first attribute path reads offset and scale. The second reads a flags int, then offset, scale and modeValues, with a mode int in between. Each pair becomes a new Vector22 through the boxed Float constructor. Nothing is wrong with that logic. The only problem is the type's name, which is unclear and does not match Vector2Base.

I'm renaming the class itself to Vector2 rather than adding an alias or subclass. The class is final, so a subclass isn't possible. Keeping two names would only spread the confusion. A straight rename keeps the public and private constructors, setXY, copy and equals unchanged. Every user has to move at once, because nothing would compile otherwise. That includes this parser's import and its five constructor calls. It also includes I3dbLoader's uvScale, MeshData, Attribute2's fields, the BuiltModel interface and SceneModelInstance's override of getMaterialInfo, MaterialModel, Vector32's lifting constructor, and ModelAssetLoader's Array of paths. Other places probably refer to it too, so I need to search the whole project for the old name, including strings or reflection.

Behaviour stays the same. The boxed constructor still unboxes, so a null component still throws a NullPointerException. The float read order is untouched. A test should parse a small I3DB material stream and check that offset, scale and modeValues hold the expected x and y. A plain compile of the project confirms that no old references remain outside strings and reflection.